Screens that show items waiting for a review only offer the bare horizontal carousel. There is no heading that says what the row is, how many items are waiting, or a way to jump to the full review list. We want a ready-made block: a title row showing the total number of items awaiting review, with the carousel under it. Tapping the title row opens the review list. Tapping a card, or the action on a card, opens that item. The carousel must also keep working when an item comes without an id, instead of failing on its list key.

Today `ItemsForReviewCarousel` takes the item list, a `selectedIndex`, an `isLoading` flag and two callbacks. It renders a `LazyRow` of `ItemForReviewCarouselCard`s and keys each entry by `item.id`. It forwards `onItemClick` and `onActionClick` to the card under those same names. The card's parameters are now called `onClick` and `onCardIconClick`, so the call site has to follow. The item id also looks like it can be null now, which is probably a change in the domain model. A null key is not usable as a stable lazy-list key, so I fall back to the item's index when the id is missing. One residual edge case: an integer index could in principle equal some real id. Duplicate keys make a lazy list throw, so this is worth watching if ids turn out to be small integers.

For the header I add an overload of `ItemsForReviewCarousel` rather than growing the existing one. It takes `totalCount` and `onOpenReviewList` and wraps the existing carousel in a `Column`. Callers that only want the bare row stay as they are, and the new block just composes it with `selectedIndex` fixed at 0. The header is a full-width `Row`. It holds the `vits_for_review_top_title` string, weighted to fill the space, and the count in the accent colour, both in the title style. The click goes on the row through `clickableEnabled`. I pass `onClick` by name because that helper's parameter order is being changed alongside, with `showIndication` first. A positional boolean would now mean indication rather than enabled, so naming the argument avoids that trap.

In this block, a card tap and a card-action tap lead to the same place, so I pass `onItemClick` for both. `isLoading` defaults to false and is passed straight through. That means the placeholder behaviour is whatever the inner carousel already does, and I'm not changing it here. The new imports are `Row`, `Text`, `stringResource`, `R` and `clickableEnabled`. I still need to check that the string resource exists in every locale and that the screen adopting this block hands in a real total, not just `items.size`.

A UI test should check four things. Tapping the header calls `onOpenReviewList` exactly once. Tapping a card and tapping its icon each call `onItemClick` with that card's item. The displayed number matches `totalCount`. A list containing items with null ids renders without a key collision.